When the splash screen is destroyed and recreated while the image picker or cropper is open, it forgets which target the user was picking for, so the returned image is not applied where it should be. Separately, each return to the screen adds another global layout listener that keeps forcing the scroll view to the top on every layout.

Right now pickTarget lives only in a field, so if the system kills or recreates the activity while the picker or cropper is in front, the field comes back at its default and the result handler no longer knows which mode it is in. I want to save it in the instance state and restore it in onCreate before the handlers can read it. The result handlers compare pickTarget against the mode literals with ==, so a string read back from a Bundle would not match. Rather than rewrite every comparison to equals, I'll intern() the restored value, defaulting to "" when the key is absent. A test should rotate or otherwise recreate the activity mid-pick and check that the crop result lands on the right target.

onResume adds an OnGlobalLayoutListener every time it runs, and that listener calls fullScroll(FOCUS_UP) on every later layout pass. So each resume stacks another one, and the screen keeps jumping to the top. Having the listener remove itself after its first scroll keeps the one scroll-to-top on return without the pile-up. The existing comment about two listeners on first start still holds, so I'll add a note next to it.